Our composable lambdas and callbacks return a unit value through an unclear helper, e2.r_2.a, instead of Kotlin's standard Unit.INSTANCE. The meaning is hard to read, and code that checks for or relies on Kotlin's Unit may not treat these return values as Unit. Every such callback across the UI, auth and queue code should return the standard Kotlin Unit so the intent is obvious and consistent.

Today every branch of TextLabelComposable's two-argument call ends with a return of e2.r_2.a. That covers cases 0, 1 and 2 and the default, and it applies whether the body draws the label or only calls composer.Q() to skip. The same return shows up in the other composable lambdas, in click actions like ResetPasswordAction and IntSetter, and in the Callable queue tasks such as QueueClearTask. The name e2.r_2 is unclear, and the value is plainly meant to be Kotlin's Unit. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. The drawing logic, the flag check on the low two bits and the skip path all stay as they are.

I could add a local alias for the old value, but that would keep the unclear name around. A direct reference to Unit.INSTANCE is simpler and needs no shim. All the other callers change the same way. In files that imported e2.r_2 directly, that import goes, and IntSetter's local variable becomes typed Unit. A test should call each kind with both the skipping and the drawing flags and assert that the result is Unit.INSTANCE. Whether e2.r_2 is still used anywhere else needs a look before anyone considers removing it.